Sending the log runs logcat as a child process, and that process and its streams are never released once the log has been copied to a file. Each send can leave a process and open handles behind. The process should be cleaned up after every send, whether the copy succeeds or fails.

Right now the `logcatProc` variable is local to the try block, where `Runtime.exec("logcat -d -v long")` creates it. Its input stream is wrapped in an `InputStreamReader` and copied to a `FileOutputStream`. The finally block closes the reader and the output stream, but the Process object is dropped without `destroy()`. Its error and output streams stay open until the process is collected. Because of `-d`, logcat should exit on its own, so the concern is the leftover handles rather than a runaway reader.

I'll declare `logcatProc` as null before the try block so the finally block can see it. After the stream closes, it calls `destroy()` if the process is non-null. The null check covers `exec` throwing before any process exists. `destroy()` also closes the process's streams, which I'll note in a comment.

Any test should check two things. A normal send still returns true and writes the log. A failed `exec` does not throw from the finally block.